The web page host imports its pull-to-refresh and badge types from unclear packages, `refresh.RefreshLayout` and `q.rorbin.badgeview.chz_2`, instead of the real SmartRefreshLayout `RefreshLayout` and the badge library's `QBadgeView`. Point the code at the library types so it matches the other screens and the badge-sibling check keeps working.

Today YXWebViewActivity imports `refresh.RefreshLayout` and `q.rorbin.badgeview.chz_2`. When a button's visibility is set, it looks at the button's parent. If that parent is a ViewGroup with exactly two children and the child at index 1 is an instance of `chz_2`, it applies the visibility to the parent and always sets that second child to GONE. The name `chz_2` is unclear. The badge library's real view class is `QBadgeView`, and the fragment variant and the refresh callbacks elsewhere are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `QBadgeView` as well.

I keep the logic exactly as it is: same child count, same index, same GONE on the badge. Only the type references and the comment change. I could add a new shared helper, but a straight rename keeps this file in line with the fragment's `hasBadgeSibling`. Other places that still use `chz_2` or the old `RefreshLayout` probably need the same update. A test should check that a parent holding a button and a `QBadgeView` takes the new visibility and that the badge ends up GONE, and that a parent with a different layout is left alone.